The video-call permission test doesn't run against the real application. It swaps in a bare Application through Robolectric config and starts Koin by hand with a hand-picked set of modules. The reason was that BaseApplication couldn't start under the Kotlin 2 build because of an old Koin logger problem. That workaround means the test exercises a wiring that production never uses. It should run on the app's real startup path, and signing in should bring up the session scope the way the app itself does.

Right now VideoCallPermissionFlowTest forces `@Config(application = Application::class)`. In `signIn()` it calls `startKoin` with `androidContext(app)` and only `sessionModule` and `dataModule`. After storing the access token and user id in `UserPreferences`, it calls `loadKoinModules(allModules + uiModule)`. The class comment explains why: Koin 3.1.6 times module loading with a kotlin.time class that Kotlin 2 turned into an interface, so BaseApplication would not start. I'm treating that startup problem as fixed elsewhere now, so the real application can be used. That still needs confirming when I run the suite. Keeping the hand-assembled module list risks drift. Any module added to the app's startup would be missing here, so the test could pass while the app breaks, or fail for reasons the app never hits.

So I drop the `@Config` override, the manual `startKoin`, and the imports of the module lists. I also shorten the doc comment, since its explanation is no longer true. After writing the credentials I cast `RuntimeEnvironment.getApplication()` to `ApplicationComponent` and call `startAuthScope()`. That is probably the same hook the app uses after a login, so the authenticated modules get loaded in the order production uses. The alternative is a test-only helper that mirrors the module lists, but that would bring back the same duplication.

One edge case is ordering. The session must be in `UserPreferences` before `startAuthScope()` runs, so the call stays last in `signIn()`. Because the application now starts Koin itself in every Robolectric test, leftover global state could break the next test. StartTest and Start therefore gain an `@After` that calls `stopKoin()`, alongside the existing teardown here. The permission test should still show that the flow finishing sign-up behaves as before, now with real application wiring.